When a user accepts the terms and privacy policy but leaves the marketing box unticked, that choice is not recorded as a decline. The marketing consent stays unset, so the user is not treated as having answered it. Leaving the box unticked should store marketing as declined. Reopening the app from the launcher should then ask nothing more and go straight on to the user type choice, just as it does after any other answer.

Today the test after the consent sheet's continue button only checks that marketingConsent is not TRUE. That check passes whether the value is false or still null, so it hides the problem. With a null value, the home flow probably sees an unanswered consent and shows the sheet again on the next launch. The fix is to send an explicit false for the unticked marketing option when the sheet is submitted. I don't want to change the home to treat null as declined, because that would blur "never asked" with "said no". Both the submit path and whatever the home checks before moving on still need a look.

The test should require exactly Boolean.FALSE, and that UserTypeSelectionActivity starts right after continue. It should then rebuild LogInActivity, route through MainActivity's home, and assert that UserTypeSelectionActivity starts again with no consent sheet in between.